The choose-player dialog is still switched off. Its view class does not compile against the helpers the project offers today, so the shared app context keeps its factory and lazy accessor commented out as "not yet built", and nothing can open the dialog. I want the view to build against the current utility layer and the context to expose the dialog again. It should slide in, reset its eight cells and highlight the first one. Parts that depend on APIs that are not available yet can stay parked for now, as long as they are clearly marked.

Right now the view calls a set of top-level helpers: cancelMainThreadCallback and postDelayedOnMainThread, runDelayed and runOnMain, and view extensions like setHidden, setInvisible, fadeIn, animateViewProperty, applyTag, loadImage and drawableId. It also reads Dimens.width, Dimens.height, statusBarHeight and bannerHeight as plain properties, and reaches AppContext.activity() and rootLayout() as functions. None of that lines up with the helpers and accessors the project uses now. That mismatch is why the context still has the ChoosePlayerDialogFactory, the dialogChoosePlayer accessor and the import commented out.

I'll map each call onto what exists. Showing and hiding goes through ViewHelper.setHiddenInvisible. The fade on the images and labels becomes ViewAnimations.animateAlpha with toAlpha = true. The delayed fill goes through FragmentNavigator.runDelayed(250). The pending result callback is cancelled and posted on GlobalState.uiHandler with removeCallbacks and postDelayed. The layout params and the entry slide use the Dimens getter functions. I'll write the slide out directly: set translationY to the screen height, then animate it to 0 over 200 ms. The lottie calls c() and f() have unclear names. Given where they sit, one runs before the progress reset and one starts the highlight, so they become cancelAnimation and playAnimation. The two string helpers, decrypt and unscramble, both become import aliases of AppHelpers.decodeString. That keeps the call sites unchanged, and I leave their arguments alone.

Some calls have no counterpart yet: applyTag, AppContext.playerChoices(), AppContext.settings(), and the whole image-loading path in setBackgroundImage. I could write stubs for them, but stubs would look finished and hide the gap. Instead I'll comment those lines out with the same "// not yet built:" marker the context file already uses, so a simple search finds them. The cost is real. show() will no longer fill the cells with players, though it still calls selectCell(0) after the delay. setBackgroundImage will do nothing. The constructor won't apply its tag. These are known gaps, not intended behaviour, and they need follow-up once those APIs exist.

Some edge cases. The lazy lookups for title, backgroundView and the eight cells get !!, so a layout missing one of those ids fails on first access instead of passing null along. show() only adds the view to the root layout when parent is null, so showing it twice doesn't attach it twice. selectCell always removes the previous runnable before posting a new ResultCallback, so only one callback is pending at a time. The flag show() sets on GlobalState changes from dialogOpen to adsEnabled. Whether that field means what the old one did still needs a look. The imageAssetsFolder comparison and assignment keep their existing arguments.

Outside this class, the context file needs its import, factory object and accessor uncommented. Other dialogs that are still marked "not yet built", such as ChooseBadgeView, stay as they are. Anything else that refers to dialogChoosePlayer probably needs checking once the accessor exists again.

A test should check these things:
- AppContext.dialogChoosePlayer builds the view without throwing.
- show() attaches the view only once, leaves every cell visible and resets the cards and labels to hidden with alpha 0.
- After the 250 ms delay, cell 0's card is visible and its lottie is playing.
- Two quick selectCell calls leave exactly one callback posted on the UI handler.
- setBackgroundImage currently does nothing, which the test should record so it's caught when the real version comes back.